Image requests in the list and grid adapters go through several different URL helpers: one takes width and height, one takes width only, and thumbnail variants take one size or two. Every adapter should build its sized image address the same way, with an explicit width and height. The inconsistency makes it hard to reason about what size each cell asks for. Grid-style cells in this adapter should also share one click handler.

In this item list adapter, the icon branch calls ImageUtils.imageUrlForSize with grid_width for both sides. The large-image branch calls ImageUtils.imageUrlForWidth at 90% of grid_width and then displays with height 0. The other adapters use imageUrlForWidth, thumbUrl or getImageUrl for the same job. I want every call to go through the single ImageUtils.loadImage(activity, url, width, height). Width-only callers pass 0 as the height. That matches the 0 they already pass to displayImage, so the requested size is stated the same way in the address and in the display call. Keeping the per-shape helpers would mean a separate variant for every combination. One entry point with a 0 convention is simpler. I still need to check that loadImage really treats 0 as "no fixed height", the way imageUrlForWidth did.

For clicks, the row that is colored listcolor1 uses ShopItemClickListener, and the grid image uses GridItemClickListener. Both should become GridImageClickListener(this, entry). I still need to confirm that this listener opens the same target the old ones did. Listeners stay rebound on every bind, so recycled cells still open the current entry. A test should check the URL built for width-only calls against the old imageUrlForWidth output. It should also check that tapping a cell that is clicked via GridImageClickListener opens the correct entry.